SearchEvent builds its hidden-resident and row-locked search criteria with deprecated boxing constructors and a redundant string construction. These raise deprecation warnings and allocate objects for no reason. The criteria should be built the idiomatic way, with identical search behaviour.

In SearchEvent, each of two criteria gets added to cList, and each add is followed by turning cList into the criteria array. The "hideResident" criterion uses Operator.EQ with new Integer(0), and the "rowLocked" criterion uses Operator.NE with new String(""). The Integer constructor is deprecated, so the compiler warns about it. The String copy constructor only makes a second empty string that is equal to the literal. Neither one does anything that the plain forms don't already do.

I'll use Integer.valueOf(0), which returns the cached instance, and pass the "" literal directly. The one thing to watch is that behaviour could change if something compares these values by identity and not with equals. That's probably not the case, but the code that consumes SearchCriteria still needs a look. Any test should check that both criteria keep the same field name, operator, and an equal value (0 and the empty string).